The search page browser test builds the header menu's context inline, as a long anonymous class that fills in the repository, the session and a manager component on the host's manager URI. Other tests need the same context, so it should live in one place on the shared test host. Each test should then get the menu's URL in a line or two, without copying that boilerplate.

SearchPageBrowserTest asks the first header menu item of TeseTestHost.module() for its UIHttpManagerComponent and reads getURIWithParameters to learn where the search screen opens. To do that it writes out an anonymous HeaderMenuItemContext. getRepository and getSession return the test's repository and kim's session, and createUIHttpManagerComponent builds a component with UIHttpManagerComponent.createWithBaseURI on HostServiceContext.MANAGER_URI. Nothing in that context is specific to this test. It describes how the host's header hands a session to a menu item. Other browser or servlet tests probably need the same thing, and copying it would let the copies drift on the base URI.

I'll move it to a static helper on TeseTestHost, which already carries shared helpers like createRecord. It will take the repository and session and return the same anonymous context. A lambda won't work because the interface has three methods. The test then calls that helper and loses the imports for HostServiceContext, Repository, UIHttpManagerComponent and HeaderMenuItemContext, which move to TeseTestHost along with Session. The behaviour has to stay identical: the same three overrides, the same MANAGER_URI base. Then the URI the test opens in HostBrowser doesn't change. Any other tests that build this context inline should probably switch to the helper too, but I still need to check where they are. No new assertions are needed. The existing browser test keeps pinning down that the menu URL reaches the search screen.